The inventory, request and pending-request lists take the value for the unit label in cash rows from the logged-in user rather than the currency unit, so a cash entry can show the wrong thing next to its amount. Cash rows should show the configured currency unit, in the same way as the other request lists. The processed inventory list must also keep building and behaving the same against the renamed helper, number-formatting and activity members it relies on.

Right now the processed inventory adapter fills its `loggedInUser` field in the constructor from `getHelper().getLoggedInUser()`. As far as I can tell, that field feeds the cash detail text. The pending and processed request adapters have the same problem with their `userId` field, which comes from `getUserId()`. The pending adapter's comment already says that value belongs in the cash detail line, so this is probably a currency label that was being filled from a user lookup by mistake. I'll switch all three constructors to read `getCurrencyUnit()` from the helper. I'm keeping the field names so the change stays small, even though `loggedInUser` and `userId` now read oddly. In the pending adapter I'll update the comment so it says the field holds the currency unit.

Other code this adapter calls is being renamed at the same time. The quantity on goods rows should be formatted through `NumberFormatUtils.formatDouble` with the activity locale. The activity's guard against opening a second dialog is now the `enabled` field rather than `canShowDialog`. Its logic doesn't change: the contact-number dialog opens only while the flag is true, and the flag is cleared right after `show`. Something still has to set it back to true, probably the callback, and I need to check that it targets the renamed field.

A test should check three things. A cash row, meaning a null or non-positive item id, shows the currency unit next to the amount. A goods row formats its quantity in the activity locale. Tapping twice opens only one dialog until the flag is reset.